The loading indicator method on our MVP view contract is named setRefreshing, but it doesn't touch any pull-to-refresh state. In BaseActivity, BaseFragment and BaseBottomSheet it shows a loading dialog, and its boolean is whether a touch outside cancels that dialog. Readers of presenters such as MaintenancePresenter reasonably think it toggles a swipe-refresh spinner, which hides the dialog behaviour. The contract, its implementations and every caller should use a name that says what actually happens, with no change in behaviour.

In MaintenancePresenter, several submit methods and the charge-item fetch call view?.setRefreshing(true) right after callWhenReady(call) and before enqueueing. The comment above the first of them says both callbacks later dismiss the indicator through hideLoading. The MvpView interface declares setRefreshing(boolean pullToRefresh). The base classes implement it by delegating to showLoadingDialog(canceledOnTouchOutside, null). So the method name and the interface's parameter name both suggest pull-to-refresh, while the real effect is a modal loading dialog that can be cancelled by an outside touch.

I'm renaming the interface method to showLoadingDialog(boolean canceledOnTouchOutside). It then reads as a one-argument overload of the two-argument method the base classes already have, and the parameter name matches what it does. I'm not adding a new alias and keeping the old name. That would leave two names for one action, and callers would keep picking the misleading one. Because this is a plain rename, every argument stays exactly as it is. Most callers pass true, and PhotographPresenter still passes false. One thing to check is that the new one-argument overload doesn't clash with the existing two-argument showLoadingDialog in Java subclasses. Kotlin callers should resolve by argument count. The KDoc on the repairId overload of submitRepairInfo also mentions the old name, so that comment needs updating.

Every implementer and caller has to move together, or the build breaks. That covers the three base classes, each MvpActivity and fragment, the presenters that go through view or getView(), and the helpers that call it on a BaseActivity, such as LoadingHelper and VideoPlayerController. I still need to search for any remaining setRefreshing uses, including real SwipeRefreshLayout calls, which must keep their name. A test should check that the view receives showLoadingDialog with the same boolean as before, once per request and before the call is enqueued.